Several default methods on the WorldAccess interface, among them the destroyBlock overloads, removeBlock and hasMatchingState, take parameters named arg0, arg1 and so on. Callers and IDE hints therefore say nothing about what each argument means, such as whether a boolean controls dropping items. These parameters should get descriptive names so the API reads clearly. Behaviour must not change.

Right now, destroyBlock(BlockPos, boolean, Entity2, int) forwards its arguments unchanged to checkOpenWithRange. The two-argument destroyBlock passes null for the entity and 512 for the last argument. removeBlock forwards to checkOpen, and hasMatchingState tests the predicate against getStateAt for the position. The only problem is naming: arg0 through arg3 hide the meaning. From how the arguments are used, I read them as pos, drop, entity and maxUpdateDepth for destroyBlock, pos and isMoving for removeBlock, and pos and predicate for hasMatchingState. I'm inferring "isMoving" from the usual meaning of that flag, so it's probably right but still worth a second look.

I'll only rename. I won't rename checkOpen or checkOpenWithRange as well, because that would touch implementers and widen the change. Parameter names don't affect Java overload resolution or binary compatibility, so callers and overriding classes stay as they are. Similar arg-named parameters in Block2 (box, onPlaced, canSurvive) get the same treatment alongside this. No new test is needed beyond confirming that everything compiles and existing behaviour, including the 512 default, is unchanged.